Page fetches in the board screen can hang forever. The helper that opens an HTTP connection sets a 10-second limit on connecting only. Once connected, a server that stalls mid-body leaves the read blocked indefinitely. Connections that end with a non-200 status, or that throw, are also never released. When a read fails partway, the reader and stream are left open, because they are closed only on the success path. Fetches should give up after a bounded wait during body reads as well. Failed or rejected requests should not leak connections or streams.

Right now the stream helper casts the connection to HttpURLConnection and calls setConnectTimeout(10000). It hands back getInputStream() only when getResponseCode() equals HTTP_OK, and otherwise returns null. The catch block is empty. A 3xx from a cross-protocol redirect, or any other non-200 status, leaves the connection open with nobody holding it. An exception during connect does the same. No read timeout is set, so a stalled server blocks the reading loops with no end. Each reading method closes `input` only after the loop finishes cleanly. An IOException prints a stack trace and returns "" with the reader still open.

I'll add setReadTimeout(10000) next to the connect timeout, so each read of the body is bounded the same way as connecting. In the helper, the non-200 branch and the catch both call disconnect(). In those cases no caller ever gets a stream to close, so the helper has to release the connection itself. In each reading method's IOException catch, I close `input` before returning "", and swallow any close error because we are already failing. A finally block would be tidier, but the success path already closes explicitly. A catch-side close keeps the existing structure and needs no null handling, since `input` is known to be open there. The updated comments should say the stream is now closed in both places. A read timeout shows up as an IOException inside those catches, so it lands on the same close-and-return-"" path.

The sibling activities and the picker view use the same fetch pattern, so they get the same treatment. Tests should cover a server that accepts the connection but stalls the body: the fetch should return "" after roughly the read timeout, and the stream should be closed. They should also check that a non-200 response returns null and disconnects.